The io package still relies on the bravarix BooleanFlag/BooleanHolder boolean holders, even where the JDK has an equivalent. The empty-directory check and its callers should use standard Java types instead, so this code leans less on the helper library and is easier to read.

EmptyCheckVisitor takes a root Path and a mutable boolean result, starting out true. It sets the result to false and ends the walk at the first entry below the root. Today that holder is bravarix.BooleanFlag, and FileUtil.isEmptyDirectory builds one with new BooleanFlag( true ). The visitor only needs a mutable boolean shared with its caller, and java.util.concurrent.atomic.AtomicBoolean does that job. It also starts from an initial value, so the call in FileUtil.isEmptyDirectory becomes new AtomicBoolean( true ). ProcessExecutor's cancelled holder moves to AtomicBoolean in the same way. A one-element boolean array would also work, but it reads worse.

Inside the visitor, each use of the flag's methods has to change to AtomicBoolean's get and set. I still need to check which methods the body calls. The result must read true for an empty directory and false as soon as any file or subdirectory exists. RecursiveDeleteVisitor depends on that check to decide whether to delete a directory. A test should pin down both an empty directory and a directory holding one nested entry.